The login module cannot finish a new-account registration in this app. When the register flow completes, it asks the app to report the account's location, check the network, and open the home screen. None of these are served today, so the flow breaks instead of landing on home. The router's "current screen" and "close the login pages" also miss any screen opened before the router was first created. These should see every screen the app has open. Registration should end on the home tab. If the new account's position is known, it should be reported first.

Right now LoginRouterImpl keeps its own list of weak references to activities. It fills that list from lifecycle callbacks that it registers on the Application in its init block. getCurrentActivity returns the newest entry that is not finishing, and finishAll finishes every LuaViewActivity in the list. The class comment admits the limit: screens are tracked only "from this router's creation on." The router is probably obtained lazily through the service lookup, the first time the login module needs it. So any activity created before that is invisible to it, and both the current-screen answer and the page cleanup can be wrong or empty.

The app already keeps an activity stack from its start in AppLifecycle.lifecycleStack. I'll read getCurrentActivity and finishAll from that stack instead of running a second, late tracker. This drops the callback registration, the WeakReference list and its pruning logic, and the Application and Bundle imports. Keeping my own callbacks and just registering them earlier would still duplicate work the app does and still depend on when the router is built. I still need to check two things about lifecycleStack: that it is ordered oldest to newest, so lastOrNull really yields the newest screen, and that destroyed activities leave it. I keep the isFinishing filter so a closing screen is never handed out as current.

The bigger gap is the register-flow ending in LoginFacadeImpl. While LoginStateHolder holds a register model and a live activity, it calls tryUploadLocation. If that returns true, it neither jumps home nor finishes. Otherwise it goes on to jumpToHome. All of tryUploadLocation, jumpToHome and isNetworkAvailable currently go to unused(), which probably throws, so a finished registration never reaches home. I'll serve these three methods and leave the other unused() members alone, since nothing in this app calls them.

isNetworkAvailable maps directly onto NetUtils.isNetworkAvailable(). jumpToHome builds its intent with the main-tab intent from AvatarFileService.getMainTabIntent, passing fromLogin, isFirstLogin and forceLogin through unchanged, and starts it from the given activity. For tryUploadLocation I only want to report what is already known. If latitude or longitude is non-zero, I hand the position to LocationReporter.report under the "register" key. The other arguments are fixed (0f, false, 0), and I should confirm what they mean in LocationReporter. A position of exactly 0.0, 0.0 is treated as unknown and not reported. The method always returns false, because this app has no separate location step to hold the flow for, and returning true would strand the user on the register page. The key, type, address, extra and force parameters go unused here.

There are a few edge cases. The activity reference in LoginStateHolder may already be gone. The facade's own comment says the model and reference are cleared on every path anyway, so I don't need to handle that in the router. jumpToHome receives the flow's activity, so no fallback to the current screen is needed. The other files in this work rename the holder and API classes the facade uses, and they add AuthGuideHelper and RefusePermissionState. Those must compile together with this change, but nothing in the router depends on them.

A test should drive the real facade through the service lookup. It holds a register flow with a live page, triggers the completion, and asserts two things: the next started activity is the main tab, and the register state is cleared. Alongside that, it should check that isNetworkAvailable follows the connectivity state. It should also check that getCurrentActivity returns the newest non-finishing screen, including one created before the router was first used, and that finishAll closes only LuaViewActivity pages.